When a new user signs up from the login screen and lands on the package list, the only route into registration is the list row's add-to-cart button. Opening a package to read its details should lead there too. The detail screen's main button should read "Register Now" and take the user into that package's cart. Continuing from the cart should open registration with that package selected. Right now someone who browses a package's details has no clear path into sign-up. The signup tests should cover this route and keep passing if the payment-choice screen changes its layout.

The signup tests currently reach the wizard one way. `openWizard` launches `LoginActivity`, fires the clickable span on `dontHavAccTV`, and checks that the "Select Product" list shows "Starter Package". It then taps `addToCartBT` on the first row, waits for `continueBT` reading "Register Now", and goes on into registration. Nothing covers a user who taps a package row itself to see its detail page. That route needs to end in the same place: a cart whose continue button leads to `RegistrationActivity`, carrying the chosen package's id. The app-side work is in other files. Here I need to pin the behaviour down from the user's side.

First I split the shared opening steps of `openWizard` into a new helper, `openPackages`. That covers the login sign-up span, the title check, the disabled `sortTV` and the "Starter Package" check. `openWizard` then calls it and keeps its add-to-cart steps. The new test calls only the helper. I prefer this to giving `openWizard` a flag, because the two flows part ways right after the list appears and a flag would blur what each test exercises.

The new test clicks the second row of `productRV`, at index 1. It waits until the current activity is `ProductDetailActivity` and `rootView` contains "Gold Package". It checks that `buyNowBT` reads "Register Now" and clicks it. It then waits for the NewOpenCart `CartActivity` with `continueBT` present, and clicks continue. Last, it asserts `RegistrationActivity` and a `product_id` extra of "61". That id is the key check, because it proves the right package travels through the detail and cart screens. The wait has to check the activity type, not just a view id, since `continueBT`-like ids could exist on more than one screen. I use the fully qualified `CartActivity` name, probably because another class with the same simple name is on the classpath. I only import `ProductDetailActivity`.

Two existing assertions wait on `radioGroup` having exactly two children. One of them then separately checks for the "E-wallet\nCard payment\n" text. A raw child count is fragile if the payment screen's group gains extra children, such as a divider or a hidden option. The text is what the user actually sees, so I fold the text check into the `until` condition in both places. That way the test both waits for and asserts the two labelled options.

Edge cases are mostly about timing. Each screen change goes through `app.until`, so nothing reads views before the next activity is up. Row index 1 assumes the list order puts the Gold package second. The test relies on the seeded catalogue and must be updated if that order changes. The detail screen's button label has to be "Register Now" only inside the signup flow. That is probably handled in the other files, and I should check that the ordinary shopping detail screen keeps its normal label.